HotEmotionPresenterFactory is still typed against TemplateEmotionRepository for the hot-emotion presenter's template repository. HotEmotionPresenter now takes an EmotionRepository3 for that argument, so the factory no longer lines up with the constructor it wraps. The factory, its static helpers and its Javadoc should all describe the dependency the presenter really takes. The sibling presenter factories are being brought into line in the same pass, so the injection graph builds without any of these factories going stale.

Today HotEmotionPresenterFactory holds a Provider<TemplateEmotionRepository> next to a Provider<FavoriteEmotionModel>. Its provideInstance calls get() on both providers at call time and passes the results straight into new HotEmotionPresenter(...). newHotEmotionPresenter does the same with plain instances. The presenter's first constructor parameter is now EmotionRepository3, so each of these signatures, and the {@link} in the Javadoc, points at a constructor that no longer matches.

The fix is a type swap. The field, the constructor parameter, provideInstance, create and newHotEmotionPresenter all move from TemplateEmotionRepository to EmotionRepository3. The Javadoc link is updated to name the new constructor signature. I am keeping the name templateRepositoryProvider even though the type no longer says "template". Renaming it would not ripple into callers of the static methods, since Java parameter names are not part of a call, but it would bring no real gain. EmotionPagePresenterFactory already keeps the same name for the same swap, so the factories stay consistent. The order of provider reads and the fresh instance on each call stay the same.

Other files need the same treatment. EmotionPagePresenterFactory gets this exact swap. RecentEmotionPresenterFactory moves to EmotionRepository2, TopicDialogListViewModelFactory moves to TopicManager, and EmotionFragmentMembersInjector moves to PageIndicatorViewModel. Whatever module binds EmotionRepository3 probably still needs a look to make sure a binding exists. Any code calling create or newHotEmotionPresenter with a TemplateEmotionRepository also has to be found. A test should build the presenter through create(...).get() with stub providers. It should check that each call asks both providers once and returns a new presenter. It should also check that the EmotionRepository3 instance reaches the presenter.